In the height calculation screen, `calculate()` keeps the parsed parents' heights in local variables named `fh` and `mh`. Someone reading the validation and formatting code has to work out what the abbreviations mean, while the input strings around them are already spelled out (`fatherHeightStr`, `motherHeightStr`). I'd like the parsed values to have equally descriptive names so the method reads clearly and is easier to maintain. User-facing behaviour must not change: the same error messages, the same 50–300 bounds, and the same data saved and passed on.

Right now `calculate()` reads the father's height text and rejects a blank field. It then parses the text with `Float.valueOf` into `fh`, and a parse failure produces a "not a valid number" toast. Next it rejects values below 50 or above 300 and returns early. The mother's height goes through the same sequence into `mh`. Both values are formatted with `MyUtil.floatToString` into `dadTall` and `mumTall` and stored in a `TallcalHistory`. Nothing here is broken. The trouble is that the terse names sit right beside `fatherHeightStr` and `motherHeightStr`, so the most-used values in the method are also the hardest to read.

I'm renaming `fh` to `fatherHeight` and `mh` to `motherHeight`. That matches the existing `...HeightStr` naming and needs no comment to explain. Those names are free in this method, since the neighbouring locals are `fatherHeightStr`, `motherHeightStr`, `dadTall`, `mumTall` and `tallcalHistory`, so there's no shadowing. I'm not touching `dadTall` and `mumTall`. They're the formatted strings handed to the history record and the result page, and renaming them goes beyond this task. The declared type also stays `Float`. Changing it to `float` would alter boxing and would be a separate change, not a rename.

Every use has to move together. That covers the declaration, the assignment inside each try, the bounds comparison, and the `floatToString` call for each parent. If one is missed the method won't compile. The variables are local, so no other code can depend on the old names. Behaviour is unchanged, so the existing checks are what a test should pin down. A blank field, a non-numeric value, and the exact bounds (50 and 300 accepted, just outside rejected) should each give the same toast for each parent as before. A valid pair should still save the same formatted strings.